The parser fields on ScheduleRepository are named typeOneLoader, typeTwoLoader, typeThreeLoader and typeFourLoader. Those names say nothing about which provider each field handles. The dispatch in the schedule-fetching code also pairs channel kinds with parsers out of numeric order, so reading it means cross-checking every field's declared type. Tests that reach these public fields have the same problem: a reader cannot tell which provider's parser a test is exercising. Each field should be named after the provider whose parser it holds. The dispatch and the tests would then read correctly without that lookup.

Right now ScheduleRepository holds four public parser fields. typeOneLoader is a UplusScheduleParser, typeTwoLoader a SkyBroadbandScheduleParser, typeThreeLoader a KtTvScheduleParser and typeFourLoader a SkylifeScheduleParser. The dispatch checks the mapping in this order: CodedChannel, ServiceChannel, KeyedChannel, LegacyChannel. Those branches go to typeOneLoader, typeThreeLoader, typeTwoLoader and typeFourLoader, so the numbering doesn't even follow the branch order. Checking that ServiceChannel really goes to the KT parser means scrolling up to the declarations. That is the whole problem: the mapping is right, but nothing at the call site makes it visible.

I'll name each field after its provider: uplusParser, skyBroadbandParser, ktTvParser and skylifeParser. I'm also dropping "Loader", because the types are parsers and the method called on them is parseSchedules. I could add a comment on each branch instead, but comments drift, and the fields are public and read directly by tests. So the name itself has to carry the meaning.

Behavior must not change. getInstance keeps assigning each field from the same getInstance call on the same parser class. Each dispatch branch keeps calling the same parser object it calls today. The else branch for unknown mapping types still fails loudly. I'll check that every instanceof branch still pairs with the same class as before.

Because the fields are public, anything outside the class that reads them breaks at compile time after the rename. ScheduleRepositoryTest reads typeFourLoader in its skylifeChannel test, so those references become skylifeParser. Other callers probably exist too, so I'll search the project for all four old names. The existing skylife test already fixes the expected program list for a LegacyChannel through that field. It will keep doing so under the new name, and needs no new assertions beyond compiling and passing unchanged.